The integer parameter passed through `showProgressEltador` and the eltador listener's `showProgress` has a different name in each activity: `second`, `nProgress`, `progress`, `i2`. These names obscure what the value means. It should be named consistently across the region-process, schedule-select and rotate-map activities so readers stop misreading it.

In D8RegionProcessActivity, `showProgressEltador(String s, int second)` syncs `view_state` with `eltador.eltadorTaskState` and then passes the integer straight to `showProgress(s, second)`. The sibling activities pass the same value along under other names. `nProgress` and `progress` suggest a percentage. `i2` says nothing. The value probably means how long the progress display waits before it gives up, so `nTimeOut` describes it better than any of the current names. `second` hints at a unit, but I don't want to claim one the code doesn't confirm.

This is a pure rename. I'm leaving the switch on task state, the log message and the call order alone, so behaviour can't change. In the D7/D8 schedule-select and D8RotateMapWall activities, the listener override and the method both take the new name. In the rotate activity the message parameter `getString` also becomes `sMessage`, since it reads like a method call. A test would only need to confirm that the same string and integer still reach `showProgress` and that `view_state` updates as before for the handled task states.